ClassicActivity and its helper classes are cluttered with redundant local copies of fields and unnecessary casts. Examples are the dialog copy in onDestroy and the String cast on the latest log entry. This makes the code harder to read. Tidy it up without changing any behaviour.

In onDestroy, ClassicActivity copies activeDialog into a local Dialog before the null check and dismiss. That local is the only reason the android.app.Dialog import exists. The refresh code also casts the last entry of game.log to String. That cast is redundant if game.log is a typed list of strings, which I should confirm before dropping it. I'll read activeDialog directly and drop both the import and the cast. onDestroy runs on the main thread, and the handler callbacks are already cleared just before, so reading the field twice is probably fine. DismissListener can still null it, though, so that is worth a quick check.

The same pattern appears in ChainRunnable, DismissListener, TaskRunnable, ActivityAction and BragTable.bet. Each copies a field or an intermediate into a local before using it, and each can use the value directly. The unused ArrayList import in ActivityAction can go too. Nothing should change functionally. Existing tests should pass unchanged, in particular the check that dismissing a stale dialog leaves activeDialog and auto-advance alone.